When a whitelist live update run starts while another run is already in progress, the second run bails out. On exit it still clears the shared "running" state, so a third run can start while the first is still working. Only the run that set the state should clear it.

Right now WhitelistLiveUpdateTask keeps a static m_isRunning. The method that starts the work returns false early when a run is already in progress, and only after that check does it set m_isRunning to true. The finally block in run(), though, always calls setIsRunning(false). So a run that was turned away at the check still resets the flag on its way out, even though the first run is still active. That lets overlapping updates happen, which is exactly what the flag is there to stop.

I'll add a per-instance boolean, set right after m_isRunning = true, and have the finally block clear the static flag only when this instance holds it, resetting its own field as well. I'm keeping this per-instance rather than checking the static flag again, because the static flag can't tell me who set it. The case to watch is a throw before the flag gets set, since that must leave it alone. A test should start one task, hold it inside the work, run a second task through to the end, and check that the running state stays true until the first task finishes.